The online movie search comes back as one undifferentiated list. It does not keep track of how many movies and series it found, or whether either kind has further pages. Results lose track of which source they came from and where they ranked there. The search should report counts and further-page availability per kind, so the UI can show them and page each kind on its own.

Today the search is launched by passing a MovieSearchTask straight to viewModelScope.launch as the block. Its state on the view model includes movieSearchJob, movieSearchGeneration and movieSearchCursor, besides the pageLoadedAll and pageUsedFallback flags reset before it launches, and nothing records per-kind totals or whether more movies or series remain. I am replacing that task with OnlineMovieCatalogLoader and keeping the same constructor arguments: trimmed, generation, the view model, typedQuery, startPage, ticket, previous, page, contentType and force. It is invoked inside an ordinary launch lambda. Because of that, the view model reference has to be written as this@JalneFenViewModel. The loader writes movieCount, seriesCount, moviesHaveMore, seriesHaveMore and pendingLoadKey back onto the view model. pendingLoadKey records the key of the last page loaded in full.

SearchResult also needs a second form. It carries a single CatalogItem along with its ResultSource, its index in that source's list and an optional AliasMatch. The old tracks/complete constructor stays for existing callers. Tests should pin several things. The counts and the have-more flags need to match the pages actually fetched. A stale generation must not overwrite them. The single-item SearchResult has to expose the item as a one-element tracks list, with complete set to true.